The sign-in flow step record no longer matches how AppAct is built. Its timestamp and value-map argument names disagree with the constructor other callers now use, so this view model no longer compiles. Sign-in step records should be built the same way as the rest of the journal.

SignInViewModel records each sign-in step to AppJournal.shared as an AppAct of kind FLOW_STEP. It passes the current time as `at` and the flow, step and outcome ids as `values`. The AppAct parameters appear to now be `atMs` and `fields`: SetupPermissions already passes `atMs` (it used `atEpochMs` before) and `fields`. This call probably fails to compile, or targets parameters that no longer exist.

The fix is just to rename the two named arguments to `atMs` and `fields`. The map stays the same: flow "sign-in", the step id, and outcome "ok" or "refused" depending on `ok`. I am not adding a compatibility overload on AppAct, because matching the one constructor keeps every caller consistent. Other AppAct callers that still use `at`, `atEpochMs` or `values` still need a look. A test should check that a sign-in step produces a FLOW_STEP act carrying these three ids and a millisecond timestamp.